The hand-written data-binding classes in the binding package compare variable and field IDs against raw integers such as 83, 72, 113 and 0, and one includes a raw layout resource ID. These numbers are fixed at generation time. Adding or renaming any bindable property or resource can shift them, silently breaking variable setting and change notifications. The bindings should follow the real generated IDs.

Today MapSearchBinding's setVariable routes a variable to setViewModel only when variableId equals 83. The view-model setter calls notifyPropertyChanged(83), and both onChangeViewModelSearchInfo and onChangeViewModelIsLoading react only when fieldId is 0. These are just the values the BR class held when the code was written. BR is regenerated on every build and numbers its entries in sequence, so a new bindable name anywhere in the module can move viewModel off 83. When that happens, setVariable returns false for the real view model, and notifications go out under the wrong ID. Nothing fails at compile time, so it breaks without warning.

The fix is to import com.welsario.BR and use BR.viewModel and BR._all in place of the literals. The dirty-flag bit masks stay as they are, because they are local to the class. I could add my own constants, but they would drift in the same way, so referring to BR directly is the only choice that stays correct. The other binding classes need the same treatment: BR.fragment, BR.isTransparentLoading, BR.address and BR.signIn, plus R.layout.include_transparent_progress_bar in SignInBinding3. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that a change with BR._all sets the dirty flags.